Several console algorithms and helpers misbehave on inputs the tests never reach. The insertion sort routine's optional path, used when its enabled flag is on, ignores the array it is given. The shortest-path programs only produce correct distances if the test first overrides each class's infinity value by hand. The breadth-first shortest path needs to answer 0 when start equals target and -1 when the target cannot be reached. Inserting a row in the rating dialog should shift existing cell data before a later exchange command. These cases should work correctly and be covered by tests.

Today the sort test only exercises InsertionSort::sortIfEnabled with its flag at whatever default it has, so the branch that calls printZeroLetters never runs. That branch passes null to zeroLetters instead of the array being sorted. Once printZeroLetters takes the array and forwards it, the test should switch InsertionSort.enabled on before running every sort over the edge inputs: empty, single element, duplicates, negatives and reverse order. Because the flag is static, I turn it back off at the end so later tests see it off again.

The console test currently assigns infinity = 1000 on BinderOutzActiv, nBlockDiagramAc, astGroundServic, CStageResinCHav and inCasestReceive before running them. That hides whatever those fields hold by default. If the programs only give "0 5 8 " and "11" after a test patches them, then real runs are probably broken too. I drop those assignments so the assertions check the classes as they ship. I still need to confirm that each class now starts with a sentinel large enough for these graphs and that the additions cannot overflow.

GraphDialog.solveShortestPath already has a test on a four-node graph where the direct route 1->3->4 beats the longer one. Its input is nodes, edges, start, target, then the edges. I add two boundary cases. With "2 1 2 2" the start is the target, so the answer must be 0 with no search at all. With "3 1 1 3" there is only the edge 1-2, so node 3 cannot be reached and the answer must be -1, not some leftover distance or a crash. I also cover RatingDialog.applyCommands, because a command sequence can change coordinates between steps. The data starts at (1,1). After "IR 1 1" it sits at (2,1), so "EX 2 1 3 3" must find it there and report " Cell data in (1,1) moved to (3,3)". The message keeps the original coordinates, which shows the dialog tracks where the cell came from and not just where it was last.

Those strings, with their leading space and trailing newline, are exactly what the tests pin down. Other tests change alongside this one: the justified-line drawing in the custom views test, and a torch test checking that a legacy-camera "off" right after "on" leaves the camera closed. They touch different code and do not affect this file.